The Ugc API model classes such as VisibleNetworkWiFi still extend a base type and use a field annotation from an unclear `unnamed` package. They should build on the standard Google API client JSON types, so they parse, serialize and interoperate like the rest of the generated client library.

VisibleNetworkWiFi extends `unnamed.JsonModel` and marks `bssid` and `levelDbm` with `unnamed.JsonField`. The sibling model classes (VisibleNetworkCell, WebSupportScoreDetailsProto, TrustCondition, UgcQueue and others) all rely on the same `unnamed` package. That package is unclear and does not fit a client that talks over HTTP through the Google API client. The fix is to extend `com.google.api.client.json.GenericJson` and annotate each field with `com.google.api.client.util.Key`. The client's JSON parser recognises these, so the field names map directly to the JSON keys.

I am keeping the fields boxed and the setters unchecked. The class comment still holds: null is not 0, and the bssid format and levelDbm range are stored as given. The same switch is needed in every model class in the package, including those that already use a `Key` from `unnamed`. A test should round-trip a VisibleNetworkWiFi through the client's JSON factory. It should confirm that a null levelDbm stays absent rather than becoming 0, and that `bssid` comes back unchanged.